The app drawer misbehaves in several ways. If any installed app has an empty label, the drawer fails to load at all. Choosing uninstall from an app's sheet drops a row from the drawer right away, before the system prompt is answered and sometimes the wrong row, so a cancelled uninstall leaves the list wrong. Once the recent or home table is full, adding an entry seems to evict more than the oldest one. The "Already Exist" message never appears. I want every app listed, uninstall to leave the list alone until it really changes, and the duplicate warning to show.

In the app-list loader, each resolved activity gets its first label character through `ri.loadLabel(pm).subSequence(0,1)`. For an empty label this throws, and the surrounding catch abandons the whole load, so one oddly labelled package empties the drawer. I take `subSequence(0, Math.min(1, length))` instead, which yields an empty first label, and I feed `setIndex` from `appFirstLabel` so the label is not sliced a second time. The blank-label app then gets an empty index. The section header logic elsewhere still needs a look to see where such an item ends up, but it must appear in the list and must not break the one-header-per-letter grouping.

The uninstall handler calls `uninstallAPK(JsonConfig.selectedApp)`, which reloads the list, and then does `AppConst.userAppsList.remove(listPosition)` with `notifyItemRemoved`. That is wrong for two reasons. It runs before the user answers the system prompt, so cancelling still loses a row. And `listPosition` indexes the sectioned list, which includes header items, and that list has just been reloaded, so the index may no longer point at the chosen app. I could try to recompute the index, as the other drawer's handler does with `indexOf`, but that still removes the row too early. I drop the manual removal and let the reload stand. The other drawer fragment and the recents fragment have the same pattern and get the same treatment.

When `d_RECENT` or `d_HOME` holds 9 or more rows, the code calls `getDeleteFirstInput` (or `getDeleteHomeFirstInput`) once and throws the result away, then calls it again for the value. Each call probably deletes a row, so two rows go where one should. I keep only the call whose result is used. The `else` branch builds the "Already Exist" toast but never calls `show()`, so I add it. I also make `editsearch` an instance field rather than static. A static view reference outlives the fragment, and nothing seems to need the shared access, though I'll check for outside users of it.

Tests should install an app with an empty label next to several "A…" apps. Both drawers should then show every app, with headers in the expected order and the blank app present. The adapter's item count should match `userAppsList`. For uninstall, the test should check that the started intent carries `package:` plus the selected package and that the app is still in `userAppsList` afterwards. This applies both from the drawer and from recents.